The custom range week view is written against a calendar-day type called `a_2` in package `ug`, and against single-letter hooks, fields and paints such as `p()`, `x`, `y`, `z`, `q`, `h`, `i` and `r`. What those names mean is unclear. The view should build against the public API of `com.haibin.calendarview`, using its `Calendar` type and its named hooks, fields and paints. The range week view, the month views and the adapter that builds calendar days need to agree on one day type. Drawing behaviour must not change.

Right now `CustomRangeWeekView` extends `RangeWeekView` but overrides `p()`, `x(...)`, `y(...)` and `z(...)`, and it takes an `a_2` for each day. The arithmetic works, but nobody can read it without already knowing the mapping. The numbers depend on `q` and `p`, stroke `h`, fill `i`, and text paints `b`, `c`, `j`, `k` and `l`, and on day accessors `l()`, `D()` and `F()`. The mapping isn't even the same from class to class: the range month view's preview hook is `q()`, while the week view's is `p()`, and in the week view `p` is also the cell height. That alone is reason enough to move to real names.

I'll map each one by its role. `p()` becomes `onPreviewHook`. `x`, `y` and `z` become `onDrawScheme`, `onDrawSelected` and `onDrawText`. `q` and `p` become `itemWidth` and `itemHeight`, and `r` becomes `textBaseLine`. `h` becomes `schemePaint` and `i` becomes `selectedPaint`. `k`, `l`, `j`, `b` and `c` become `selectTextPaint`, `curDayTextPaint`, `schemeTextPaint`, `curMonthTextPaint` and `otherMonthTextPaint`. `d` becomes `isInRange` and `f` becomes `onCalendarIntercept`. On the day object, `l()`, `D()` and `F()` become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. I'll check each pairing against the roles in the code. `h` is set to stroke and used for the scheme circle. `i` fills the range bars. `k` draws only when the day is selected. An alternative would be a thin adapter layer that translates the old names, or leaving them alone with comments. Either way the opaque surface stays in place, so switching straight to the library's `Calendar` type is cleaner.

Behaviour has to stay identical. The radius still divides before multiplying, `Math.min(itemWidth, itemHeight) / 5 * 2`, so the integer truncation stays where it is. The scheme circle stays centred at `itemHeight / 2`, because a week row has no y offset. `onDrawSelected` keeps the same four cases. Both flags true draws a full-width bar. Selected but not pre draws a left half-bar plus a circle. Pre only draws a right half-bar plus a circle. Neither draws just the circle. It still returns false. For text, the paint choice keeps the same order: selected, then scheme, then today, then current month gated on in-range and not intercepted, then the other-month fallback. One small point: the local `isInRange` will share a name with the method `isInRange(calendarDay)`. That's legal in Java, because variables and methods live in separate namespaces, but I'll read it twice. The inline comments still refer to `p / 2`, `r`, and `b` or `j`, so they probably deserve a follow-up pass.

This can't be done in this file alone. The `ug` import goes away here, and probably every user of `a_2` has to move at the same time. `CustomRangeMonthView` and `CustomMonthView` get the same renames. `SearchChatAdapter.buildCalendarDay` switches its setters to `setYear`, `setMonth`, `setDay`, `setLunar`, `setFestival`, `addScheme` and `setScheme`. Its scheme map's values become `Calendar`, and the range call becomes `setRange`. Any remaining calendar-view configuration elsewhere still needs a look.

The views are registered with the calendar library, probably through layout attributes that name the class. Those names aren't changing, but I'll confirm that the overridden signatures really match the base class in the week view. Unlike the month views, it has no y parameter. If a signature drifts, `@Override` will catch it at compile time.

A test should pin down rendering rather than names. For a fixed cell size, it should check the radius, including a minimum that doesn't divide evenly by 5. It should check which rectangles and circles each combination of `isSelected` and `isSelectedPre` produces. It should check which paint draws the day number in each case, especially that an intercepted or out-of-range current-month day falls back to the other-month paint, and that today always uses the current-day paint unless the day is selected.